The list of recently @-mentioned users, cached locally, can hold the same person more than once because entries are never treated as equal. Each user should appear only once. The @ entry should also carry the same user fields as the rest of the app.

Today AtFansData is a standalone holder with a String name, a String userId and a String head, and it does not override equals or hashCode. Any contains/remove/dedup check on the recent-@ cache therefore compares by identity, so each new mention of the same person adds another copy. I'll make it extend User, which probably already carries name, head and related fields. Two entries are equal when their int userIds match, and hashCode returns that userId. For this, User needs a getUserId/setUserId pair for its int userId field.

Switching userId from String to int breaks callers that pass string ids, so I need to check every setUserId call site. I also need to check that cached JSON written with string ids still parses into the int. An entry whose userId was never set defaults to 0, and all such entries would compare equal; that deserves a look. A test should pin down that two instances with the same userId are equal and share a hash code, that different ids are not equal, and that adding duplicates to a set keeps one entry.